The login click handlers, starting with the Weibo one, hide the soft keyboard using a bare "input_method" string and the magic number 2. That is hard to read and easy to get wrong. They should use Android's named constants and readable local names, and behave exactly as before.

Right now onClick in WeiboLoginListener gets the system service by the literal "input_method". It names the result inputmethodmanager. It passes 2 as the flags to hideSoftInputFromWindow. The framework has named constants with these same values: Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. Using them makes the intent obvious and keeps behaviour identical. The only new import needed is android.content.Context. I'm also renaming the local to inputMethodManager to follow camelCase.

The same pattern appears in QqLoginListener and in WeiboLoginAuthListener.onComplete, so I'll apply the same edit there to keep things consistent. In the auth listener I'll also tidy the raw Iterator loop over the bundle keys into a for-each loop and give the callback parameters clearer names. One existing risk stays as it is: getCurrentFocus() can return null. I won't change that here, because this is purely a readability change. No test is needed beyond confirming the build still compiles and the keyboard still hides on click.